The trading context's accessor for the registry of trading tables is named as if it returned an engine. That misleads anyone reading the event handlers, such as the user-profile handler, about what they are working with. Every handler that touches these tables should reach them through an accessor whose name says it returns the tables. The handlers must still clear, refill and query the tables exactly as they do today, with no change in behaviour.

Today the user-profile handler calls dispatcher.tradingContext.getEngine().getTable(TradingTableRegistry.USER_PROFILE_KEY) four times. It clears the rows and fires fireDataChanged, upserts each parsed UserProfile, and then calls findRow with {"40"} on column 2. It sets dispatcher.enabled to true when that row's profile id, upper-cased, equals "CUSTOMER". What comes back is a table registry keyed by TradingTableRegistry constants, so "engine" is the wrong word. The same applies to the feed side, where getQuoteEngine and getTradeEngine really hand back a configurator and a feed manager. I'm renaming the context accessor to getTables() and updating every call site. The portfolio, cash-collateral, account-stock, account-status and stock-collateral handlers follow the same pattern and change alongside this one. The feed accessors move to getConfigurator() and getFeedManager().

I could keep getEngine() as a forwarding alias, but two names for one thing would drift, so I'd rather fix every caller at once and let the compiler catch any I miss. Files beyond these handlers probably also call the old names and still need a look. I could also pull the repeated lookup into a local variable, but I'm keeping the call shape so this stays a pure rename. A test should check that the profile table is emptied and refilled on each event with data, and that enabled flips only when the row with "40" in column 2 has profile id CUSTOMER in any case. It should also check that null data leaves enabled as it was.